FindMyDeviceActivity and the other screens inherit from a base class with an unclear name, g.h. That makes the code hard to read and maintain. Each screen should extend the standard AppCompatActivity directly, so readers and tools can see the real base class and its API is used by name.

FindMyDeviceActivity extends g.h, a class with an unclear name. Sibling screens in Kotlin call that class's members through single letters: k() to get the action bar, t(toolbar), and V() and U(true) on the bar. Other screens extend base.Notifier or g.Notifier instead. Across the project these calls line up with AppCompatActivity's supportActionBar, setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). So the cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and import it. I could instead rename g.h, but keeping a private intermediate base would only keep the confusion.

In this file I change the superclass and add the import. I should still check the body for any calls to the old letter-named members, such as k() or t(...), and map them to their AppCompatActivity names. The other activities need the same switch, with their short calls renamed. A compile-and-launch check of each screen should confirm that the toolbar setup and the up button still work.